Function models whose name or id contains a quote break the portal. A name like O'Brien's "menu" ends the string early in the function-model tree and in the generated menu script, so the menu fails. The edit form cuts the value short at the first double quote. An id containing an apostrophe cannot be added, granted to the super role, given child codes, shown in the tree or deleted, because the text goes straight into the SQL. Quotes in names and ids should be handled in every one of these places, and tests should cover each one.

Today the tree helper puts the node id, the name and the parent id straight into JavaScript string literals. It builds `tree.addHref(toNode,'last','<id><name>','n<id>',...)` and `tree.nodes['n<parentId>']` by plain concatenation, so a single quote ends the literal. The data side has the same problem. The DAO's `deleteFuncModel` and `addSuperRoleFuncModel` build SQL with the id inside hand-written quotes. The subtree query in the tree helper appends `nodeId` directly. `AutoGenerateCode.getLastCodeSqlCriteria` writes `like '<fatherCode>%'`. An apostrophe in a function id therefore gives broken SQL on every path: add, grant to role 8, suggest the next child code, load the subtree, delete.

For the SQL I'll use bind parameters everywhere and not double the quotes by hand. The DAO already has `processUpdateWithoutBatch(sql, args)` and `processQuery(sql, args, ...)`, which take an args array that is currently passed as null, so this needs nothing new. `findLastCode` needs an args parameter in both the interface and the implementation. The criteria string becomes `like ? || '%'` so its caller can bind `fatherCode`, and the preview path passes `previewCode` to `queryForList`. Every caller of `getLastCodeSqlCriteria` and `findLastCode` must now supply the parameter; I still need to check the manager code for those. The substring comparison in the tree helper also becomes `=?`, and I need to confirm its query call binds `nodeId`. While I'm in `buildIncrCode`, I'll make it throw an `IllegalStateException` when the increment no longer fits in `nodeLength`. Without that, a full level of all nines would quietly produce a code one digit too long.

For the scripts, commons-lang `StringEscapeUtils.escapeJavaScript` fits. It escapes both quote kinds and backslashes, and it also turns `/` into `\/`. The expected menu output has to allow for that. I escape the id once and reuse it for the label, the `n` node key and the URL suffix, so that the key a child looks up through `tree.nodes['n...']` matches the escaped key the parent registered. The menu builder in ModelTreeHelp needs the same treatment for the name and URL in its `d.add(...)` output. While reading it I see the user-list calls pass `funcSystemType` where the method's own `systemType` is meant, so I'll correct those too.

The edit form has to entity-encode the `funcName` attribute. I expect `&#039;` and `&#034;`, which is the `c:out`/`fn:escapeXml` style. I still need to look at that JSP.

Some edge cases. A name containing `\` must not absorb the closing quote, and escapeJavaScript covers that. The next-code suggestion for a parent `095'1` must produce `095'101`. The `length(...)=` part of the criteria still works because it compares lengths and never quotes the value. Deleting must remove the role grants through the bound delete as well as the base row.

The tests should fix the exact escaped fragments and not only check for a lack of errors. In the tree, the label must come out as `09701O\'Brien\'s \"menu\"`. The menu script must be checked both with and without the extra `"1"` argument, using a proxy `HttpServletRequest` that returns `/portal` as the context path. The edit page value must be entity-encoded. The apostrophe-id test needs the full cycle: add with the grant row counted by bound SQL, the suggested child code in the add form, the child node and parent lookup in the tree, and deletion with both tables checked to be empty afterwards.